DrawnIconView is out of step with the ShapeIconView base class and the rest of the icon views. It still imports PathMoves and IconConfig from their old unprefixed packages and uses older member names. It should match the shared package layout and naming so it compiles alongside its siblings.

Right now DrawnIconView imports colorpicker.PathMoves and config.IconConfig. PathHelper is already imported from app.colorpicker. The class overrides drawOutline, and when it recolours the top-right corner through PathHelper.recolorAndCenter it passes secondColor. The sibling views are being updated in the same pass. WeatherIconView, RingIcon4 and ToolIcon now import from app.colorpicker, app.config and app.util, override drawStrokeGlyph, and read accentColor. This view therefore has to follow, or its @Override will probably point at nothing and its imports won't resolve. I'm keeping each edit to a one-to-one rename and leaving the drawing maths alone.

I don't want an alias or bridge method for the old names. That would keep two vocabularies alive. Other views and the base class still need a look, to confirm that drawStrokeGlyph and accentColor are the final names there. frontColor and the d_2 import stay as they are. A rendering test should check that the stroke glyph still draws its details in the front colour, then switches to the accent colour for the rounded border. It should also check that the centre x returned by recolorAndCenter still anchors the corner segment.